The hometown test in CityJobTest repeats the same block of steps every time it picks a province: open the hometown dialog, wait for it to show, turn the province wheel to a row, confirm, and wait out the half-second delay before the wheels are read. The copies have already drifted. One still carries the comment explaining the delay and the other does not. Each new province case means pasting the block again. I want the test to read as a sequence of "choose this province, expect this text" steps, with exactly the same behaviour and assertions as today.

Right now the test repeats the dialog steps inline for the 上海 row (8) and the 云南 昆明 row (24). Each copy clicks layout_home on the MySelfEditActivity and waits until ShadowDialog's latest dialog is showing. It then takes that dialog's decor view, calls setCurrentItem on the wv_country WheelView, clicks tv_sure, and idles the main looper for 500 ms, because the wheels are read half a second after the click. The copies also reuse a `dialog` variable declared earlier in the method. Only the first copy explains the 500 ms wait.

I'll move the shared sequence into one private static helper that takes the activity and the province row. Only the row index differs between the cases. The home text assertion and the later menu click stay in the test body so each case still says what it expects. The helper declares its own local View for the dialog, so the outer `dialog` variable is no longer reassigned. I still need to check whether anything earlier in the method uses that variable, and whether View is imported; it probably is, since the earlier code already assigns a decor view to `dialog`. The helper has to declare `throws Exception` because waitFor probably throws. The explanation of the 500 ms idle moves into the helper so it covers every call.

I'm not parameterising the expected text or the server check into the helper. Those are what each case is about, and hiding them would make failures harder to read. This is a refactor, so the assertions must stay as they are: "上海" after row 8, "云南 昆明" after row 24, and "hometownId":5301 in the updateUserInfoExtra content after saving. The test should still pass without any change to those expectations.